The fingerprint dialog fetches the application context through `MyApplication.c.a()`, an unclear accessor that is hard to read and out of step with other code now moving to one named context accessor. The dialog's lock-screen and fingerprint-enrollment checks should use that same readable accessor, with no change in behaviour.

In `XFingerprintAuthDialog`, both `hasLockScreen` and `fingerPrintRegistered` reach the application context through `MyApplication.c.a()`. On API 23 and later they ask it for `KeyguardManager` or `FingerprintManager`. Below that level both return false. The name `c.a()` says nothing about what it returns. Elsewhere, `XMenuReflection` and the new `GlobalVariables` already call `MyApplication.getAppContext()`, and that name is clear. So I am switching both call sites to `getAppContext()` rather than keeping the old accessor or adding another helper in this class.

The result must stay nullable. The existing safe calls then still treat a missing context as "no lock screen" and "no fingerprint", and the SDK guard does not change. I should check that no remaining callers of `c.a()` still rely on it before anything about that accessor is changed. A test should show that with a null context both methods return false. It should also show that with real managers the results match what `isKeyguardSecure` reports, and what `isHardwareDetected` and `hasEnrolledFingerprints` report.